EntryFilter, the predicate that keeps map entries keyed by IntSpan whose upper bound exceeds targetEnd, is declared with raw Lambda and Function1 types. Code that needs a typed entry-to-Boolean predicate cannot take it without unchecked casts or compile errors. It should present a properly typed signature and keep the same filtering behaviour.

Today EntryFilter extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so its invoke takes an Object and returns an Object. Callers that expect a Function1 from a map entry to Boolean, such as a filter over a map's entries, see only the erased form. They either fail to compile or need unchecked casts. I'll parameterize the class as Lambda<Boolean> and Function1<Map.Entry<IntSpan, ?>, Boolean>. I'll also narrow invoke to take a Map.Entry<IntSpan, ?> and return Boolean.

The body can stay as it is. Its cast of o to a raw Map.Entry is now redundant but harmless, and reading getKey and comparing against targetEnd works the same. javac generates a bridge invoke(Object), so callers using the erased interface still dispatch here. The return value must be a Boolean, so any boolean that is returned autoboxes. A test should confirm two things. First, an entry whose upper bound is greater than targetEnd is kept, and one at or below it is dropped. Second, the class can be passed where a typed entry predicate is expected without casts.